Three problems in the profile and login flow. The welcome screen shows a VPN button that should not be offered. After logging in with an M3U playlist URL, the dashboard still acts as if no one is logged in, because the saved profile lacks the account name and password found in the URL. Switching to a profile without an EPG address keeps using the previous profile's guide.

WelcomeActivity wires up the three login entries but leaves buttonVpn visible, so hiding it in setupListeners is the simplest fix. For M3U, loginM3uCo only sets the type and keeps the URL in p3, so p1 and p2 stay empty. I think DashboardActivity, or something it calls, probably checks those fields and starts another activity when they are missing, so the user gets pushed away from the dashboard. Xtream-style playlist URLs carry username and password as query parameters. Reading them with Uri.parse and getQueryParameter is cleaner than hand-splitting the string. If a URL has no such parameters, both fields become null, as before, and nothing changes.

In Session, activation writes epg_url only when the user has one, so an old value survives a profile switch. Removing the key in the else branch fixes that. The tests should check three things. The VPN button is GONE on the welcome screen. The stored M3U user has type, URL, "demo" and "secret" in p1 and p2, and opening the dashboard afterwards starts no activity. Activating an M3U user with its own EPG URL and then a user without one leaves no stale guide URL, so the EPG import uses the right source.